The commission recommendation card in IM chats no longer lines up with the shared UI and utility libraries. The click modifier, the dp-to-pixel helper, the price formatter and the image URL builder it calls have been renamed or moved elsewhere in the project, so this file no longer compiles. The card needs to use the current APIs and keep its behaviour: it opens the commission on tap, shows the price range without a currency symbol or fuzzy rounding, and loads an 80dp cover thumbnail for the IM commission-recommend scene.

RecommendItem is a Box that fills the width and is made tappable with clickableItem, passing an empty icon and the onClick lambda. It shows the commission's min and max price through PriceFormatter.format, with useChineseUnit and showPrefix both false. When coverUrl is not null it builds a thumbnail URL with ImageUrlBuilder.build, sizing it with 80.dp.toPx() for both dimensions and passing LoadingScene.IM_COMMISSION_RECOMMEND and imageQuality(). The companion IM files are being moved to new package paths and renamed entry points, such as ProductDetailNavigator and the ImageViewerLauncher alias, so this file has to follow the same migration or it will not build.

This is a mechanical port, not a redesign. The replacement click modifier is clickableHuajia, and I pass label = "" where icon = "" was. I assume that empty parameter is only a tracking or accessibility tag, but that needs a quick check. The price call becomes formatPriceRange. I map useChineseUnit to useFuzzyRule and showPrefix to showSymbol, both still false, so the text stays a plain numeric range. I should confirm the new formatter really treats those flags the same way. The pixel conversion changes from an extension function to dpToPx(80.dp), and the image URL builder becomes buildUrl, keeping the same argument order.

Edge cases stay as they are. The null check on coverUrl is unchanged, and min and max prices pass through as before. The main risk is a quiet difference in meaning between the old and new formatter flags, or in how the new dpToPx rounds. A screenshot or unit test should pin the formatted price string for a min/max pair, check that the thumbnail URL carries the expected pixel size, and confirm that tapping the card still calls onClick.